Reading order snapshots is hard: child references on DataSource are reached through a one-letter method, `b`, so it is unclear that a keyed child such as "orderNumber" is being looked up. Callers should use a clearly named child lookup so the order-listing code reads plainly and is easy to maintain.

In TaggedHolder's snapshot handler, `a(DataSnapshot)`, I walk each NamedNode in the snapshot. For each one I get a child reference with `((store.DataSource) filter.x).b(key)`, then go one level deeper with `childRef.b("orderNumber")` to build the DataSnapshot whose value CustomClassMapper turns into a String. The behaviour is fine. The problem is the name: `b` says nothing, and it hides that this is child navigation. I am giving DataSource a descriptive `child` method and moving callers to it. DispatchCallback's order list does the same lookups for both orderNumber and orderDate, and it moves to `child` alongside this file. Its fragment code is also being moved to clearer names, such as `getSupportFragmentManager`, `replace` and `commit`.

The rename alone should not change behaviour. The key still comes from `entry.a.v`, the Path("orderNumber") lookup on the node is untouched, and the cast to String is the same. Other callers of `b` on DataSource probably exist, so I still need to search the project and move them too, or the build breaks. A test should check that a snapshot with keyed children still gives each child's orderNumber through the new accessor.